The adapter that shows common questions stores its items in a field and constructor parameter named `categoryDataList`. That name is misleading, since the items are `CommonQuestion` entries and not category data, and it makes the adapter harder to read and maintain. Rename them so the names say what they hold. Behaviour must not change.

Today `CommonQuestionsAdapter` keeps a `List<CommonQuestion>` in a field called `categoryDataList`, which it fills from a constructor parameter of the same name. `onBindViewHolder` takes an item from that field by position and binds its name and value to the title and description views, and `getItemCount` returns the field's size. The name probably comes from copying a category adapter, and it suggests the wrong data type to anyone reading the code. I'm renaming both the field and the parameter to `questionList`, and updating the three places that use it: the constructor assignment, the `get(position)` in `onBindViewHolder`, and the `size()` call in `getItemCount`.

This is a rename only, so nothing else in the class needs to change. The constructor's parameter types and order stay the same, which means callers that build the adapter need no edits, because Java doesn't bind arguments by name. I'll search for any other references to `categoryDataList` in this class so none are left behind. No new test is needed. An existing bind and count check, if one exists, should keep passing as it is.